In the weekly grid view, tapping a lesson opens its details, but an empty slot does nothing useful. To add a lesson, the user has to leave the grid, open the add screen and pick the weekday and start time again by hand. A long press on a free cell should open the add-lesson screen with that cell's weekday and time already filled in. Once saved, the lesson should appear in that day's list in the main screen.

Today NewWeekViewActivity only sets a lecture click listener on mWeekView, which starts DetailsDialog with the lecture. The week view library already has OnCellLongClickListener, and the existing tests exercise it. It reports the hour and minute of the pressed cell along with the cell's view, so I can hook into it. The weekday is not passed as an argument. It probably comes from the cell view's tag, which should be the column index with Monday first. That needs checking in the library before I rely on it. I build a Calendar from getInstance, set DAY_OF_WEEK to MONDAY, add the tag as days, then set HOUR_OF_DAY and MINUTE. I pass it to AddSubjectActivity under "INTENT_EXTRA", since the add screen probably already reads a Calendar from that key to prefill its fields. I use a Calendar rather than separate day and time extras so the add screen needs no change. Setting DAY_OF_WEEK to Monday depends on the locale's first day of the week, so the result may fall in a different week. That is fine, because only the weekday and time are used.

A test should long-press a cell in Wednesday's column at 10:00. It should check that AddSubjectActivity starts with a Wednesday calendar and that the from-button reads "10 : 00". Then it should save a lesson and confirm it shows up in Wednesday's list in MainActivity. To check that list, I move the Tuesday-only list helper from SettingsJobsTest into JobsTestSupport as a shared dayList that takes the fragment class.